The toString of ReviewExecuteRequestDto builds its field separators with helpers borrowed from CensorResultDto in the excelexport subpackage and from GroupSceneDtoExt. That ties a plain request DTO to unrelated classes purely for string formatting. It should depend only on its sibling review DTO, so that other DTOs can change or move without breaking it.

Today toString starts from an empty StringBuilder and inserts a prefix. It then appends scene id, task id, files, file ids, file types and form data. Between them it alternates between CensorResultDto.finally_("") and GroupSceneDtoExt.extends_(""). The only reason the file imports com.garnedor.usehub.dto.excelexport.CensorResultDto is this separator call. ReviewExecuteDto already builds its own toString with its static goto_ helper, and the same cleanup is under way in ReviewExecuteDto, CensorResultExportRequestDto and the service interfaces. So the natural anchor is ReviewExecuteDto.goto_, which sits in the same package and needs no import.

I will route every separator through ReviewExecuteDto.goto_("") and drop the CensorResultDto import. The field order and the builder shape stay as they are. One open point: goto_ probably does not return exactly what finally_ and extends_ did, so the printed text may change. Anything that parses or compares this string, such as logs or assertions, still needs a look. A test should check that toString still emits all six getters in the same order and does not throw when fields are null.